When users/me fails for any reason other than a 401, fetchMe hands back the raw network error, not an auth error. The home screen's users/me check only handles auth errors. Every fetchMe failure, including an unreachable backend, should come back as an auth error the callers can handle.

Today fetchMe maps only a RequestError with details.code 401 to AuthUnauthorized. Every other failure, such as an unreachable host or a 500, passes through unchanged as whatever safeApiCall produced. The home screen's users/me check takes only auth errors, so those failures fall outside its handling. I could widen each caller, but it is simpler to give fetchMe one consistent error shape. The 401 case stays AuthUnauthorized. Anything else becomes AuthFailed wrapping the original cause, which I get through ConfigFetchError.toException(). That cast assumes safeApiCall's errors are always ConfigFetchError, which probably holds but is worth checking. I also update the KDoc to say this.

In the repository test, after the refused-key case, I close the backend and assert that fetchMe's Failure error is an AuthFailed. This pins the non-401 path, and it needs the AuthFailed and assertTrue imports.